When the dialog's "go to main" button is pressed, the screen closes and MainActivity opens, but the activity then schedules its timer instead of playing the back transition. The return to the main screen should animate like a normal back navigation, so it looks consistent with the rest of the app.

Today GoToMainListener's onClick finishes parent.activity, starts MainActivity with a fresh Intent, and then calls scheduleTimer on that same activity. Scheduling a timer on an activity that has just been finished makes little sense. It also leaves the switch to MainActivity without the back-style transition the user expects. What I want after the start call is the transition, so I'm replacing the timer call with navigateBackWithAnimation and updating the class comment to match. The finish, intent and startActivity order stays as it is.

The activity type that parent.activity refers to has to expose navigateBackWithAnimation, so that method needs a look in whichever class the activity actually is. The related retyping of TuneStoreColorProvider from TuneStoresActivity to MainActivity suggests that classes are being consolidated. Anything else that still calls scheduleTimer should probably be checked. A test should confirm that clicking finishes the activity, starts MainActivity, and triggers the back transition without scheduling any timer.